The settings click listeners import the preference activities directly and launch them by class reference. The keypad, toolbar, side-menu, results-dialog and grammar screens should be opened by the component name the manifest declares. The listeners should then no longer need compile-time references to those activity classes.

Right now KeypadPreferenceClickListener imports KeypadListPreferenceActivity and builds an explicit Intent from fragment.getContext() and that class. The same coupling shows up in UiPreferenceListener and ComputationClickListener. I want each listener to start its screen by name: "com.aldelio.notecal.ui.activity.KeypadListPreferenceActivity". Then the import goes away and the target is identified the same way the manifest registers it. I am using Intent.setClassName with the context rather than an implicit action. An implicit action would need new intent filters in the manifest, and it could resolve to the wrong component.

I am also switching to requireContext(). A detached fragment would then fail loudly instead of passing a null context into the intent. The string has to match the manifest entry exactly, and a rename would no longer break the build. So a test should click each entry and check that the started intent's component is the declared activity. The other two listeners get the same treatment.